In the submitted practice list, the "load more" footer takes over the slot of the last real entry instead of getting its own row, so one practice record is hidden whenever the footer is shown. With an empty list the footer never shows at all. The footer should appear as a separate row after every entry.

Right now getItemCount returns only mContentList.size(). Yet getItemViewType treats the position getItemCount() - 1 as the footer whenever mFooterView is set. The footer therefore steals the last data position. For an empty list that comparison is against -1, so nothing becomes the footer. setmFooterView calls notifyItemInserted at the last index even though the count has not changed, which leaves RecyclerView's idea of the list out of step with the adapter. I could shift the type check instead, but the simplest consistent fix is to count the footer. When mFooterView is non-null, getItemCount becomes size + 1. The existing getItemViewType check and the insert notification then become correct as they stand, including for an empty list, where position 0 is the footer.

The activity's scroll listener compares mDataList.size() with findLastVisibleItemPosition() + 1. Once the footer adds a row, that comparison no longer holds at the bottom, so load-more would stop triggering. It has to compare against mAdapter.getItemCount() instead. The bind code for the footer probably also needs a look, to make sure it never indexes mContentList at the footer position. A test should check that with a footer set, the count is size + 1, the last position has TYPE_FOOTER, and every data position keeps TYPE_NORMAL. It should also cover the empty list, where position 0 is the footer.